The simple 2D synthetic ensemble worker depends on the event-time field array having been created by its editor widget. When the ensemble is produced before that array exists, sizing the event arrays fails. Generation should work with a fixed set of event rows.

When the worker builds its ensemble, it sizes the event arrays `ev` and `et` from `m_txtEventTime.length` and loops over each row. The field is declared without an initializer, and the comment says the array comes from `editorWidget`. So if generation runs before the editor has been built, `m_txtEventTime` is probably still null and reading its length throws. I'm giving the field its own initial array of five `JTextField` slots at the declaration. That fixes the row count independently of the editor, and the comment then points at the array's length rather than at `editorWidget`.

I still need to check that `editorWidget` either fills this array or assigns one of the same size. If it uses a different size, the row count would depend on whether the editor has run. The array slots start out null, so I also need to confirm the per-row loop tolerates an unfilled slot when the editor never ran. `m_txtEventVel` has no initializer either and needs the same look. A test should generate an ensemble without first building the editor and check that the length read no longer fails.